Several sub-dialogs each carry their own private copies of the same two small helpers. One tests whether a check-box setting in a DialogDataModel is true. The other reads a text field, trims it, and falls back to a default when the field is missing or blank. These include the bootstrap dialog, the Bayesian independent-samples criteria, priors and Bayes-factor dialogs, and the Pearson dialogs. The copies are starting to drift in small ways, such as null handling. I want this behaviour to live in one place on the data model, so that every dialog reads settings the same way and the generated syntax stays identical.

Right now BootstrapDlg has two private static helpers. isOn fetches model.getBoolean(key) and returns true only when the result is non-null and true. value fetches model.getString(key) and returns the trimmed text, or the caller's default when the text is null or only blanks. getBootstrapSyntax, getRestoreSyntax and the strata-list check all route through these. IndeptCriteriaSubDlg, BayesFactorSubDlg, IndeptPriorsSubDlg and PearsonBayesFactorSubDlg each declare a near-identical value helper, and some also declare isSet. PearsonPriorsSubDlg inlines the same logic, and other places inline Boolean.TRUE.equals(model.getBoolean(...)).

The real need is that "read a flag" and "read a text with a default" are properties of how DialogDataModel stores values, not of any one dialog. The copies are already slightly different. BayesFactorSubDlg's versions tolerate a null model, and the others do not. IndeptCriteriaSubDlg uses containsBooleanKey plus a ternary for the same thing. Every new sub-dialog is likely to copy one of these, so the drift will grow.

I'll add two public methods to DialogDataModel. isTrue(key) returns Boolean.TRUE.equals(getBoolean(key)). getString(key, byDefault) returns the trimmed text, or byDefault when the text is null or blank. I considered a shared static utility class, and also promoting one dialog's helper to protected in BaseSubDialog. The model is the better home because the logic depends only on the model's own accessors. getBoolean already returns null for a non-Boolean value, so isTrue sits on top of it cleanly. Overloading getString keeps call sites reading naturally.

In this file I'll delete isOn and value and call bootstrapModel.isTrue and getString directly. The behaviour has to stay byte-for-byte the same. For isTrue, null or Boolean.FALSE gives false, exactly as isOn did. For getString, trim().isEmpty() matches trim().length() == 0. The fallback defaults stay "2000000" for the seed, "95" for CILEVEL and "1000" for NSAMPLES. The existing null guards on bootstrapModel in getBootstrapSyntax and getRestoreSyntax remain, because the model's own methods can't protect against a null receiver. In BayesFactorSubDlg the null-tolerance of isSet has to move to the call site as model != null && model.isTrue(...). The string reads inside those branches are then safe, because they run only after that guard.

Edge cases I'm watching for. A key that holds a non-Boolean value still reads as false. A key that holds a non-String value still falls back to the default, because the existing getString(key) returns null for anything that isn't a String. A value with surrounding blanks, such as " 90 ", must still be emitted trimmed. A value of only spaces must produce the default, not an empty token in the syntax. The other dialogs listed above get the same mechanical replacement, and some other dialogs probably still have inlined copies worth a look.

A test should cover the two new model methods directly. For isTrue, check absent, false, true and non-Boolean values. For getString, check absent, empty, blank, padded and normal text. Beyond that, a syntax-level check on getBootstrapSyntax is worth pinning. With the seed and BCA on and the blank fields left empty, it should emit PRESERVE, "SET RNG=MT MTINDEX=2000000", "CILEVEL=95", "CITYPE=BCA" and "NSAMPLES=1000". With perform off it should return an empty string. getRestoreSyntax should emit RESTORE only when both perform and set-seed are true.